The AMap plugin has several loose ends that leave JavaScript callers stuck or reading wrong values. Calling stopLocation before location was ever started crashes. A bad or missing argument to startLocation, startSpeak or calcNavInfo is swallowed, so the caller never hears back. Restarting a distance recording zeroes the total, but the first leg is still measured from the point where the previous recording ended. Fixes that arrive before getDistance is registered should not break anything. Every one of these cases should give a clean, predictable answer, and the tests should pin each one down.

Right now `stopLocation` calls `locationClient.stopLocation()` with no null check, so stopping before anything has started throws. The action handlers for startLocation and startSpeak run on the UI thread. They catch any exception around `args.getString(0)` and do nothing with it, so the callback never fires. `startRecord` sets `distance` back to 0.0 but leaves `lastLat`/`lastLng` alone, so a restarted recording counts the jump from the old point. The distance-sending code assumes `distanceCallback` is already set. I am fixing all of this in the plugin: a null guard, `callbackContext.error(...)` in the empty catches, clearing the last point, and letting fixes arrive before a callback exists. Each test then has to follow the new behaviour.

For the location test, I call stopLocation before startLocation. That is the plainest way to prove the guard works, and the rest of the test then behaves as before. For recording, I move the `getDistance` registration to after the first fix, so a fix taken while recording with no callback registered is covered. That changes the count: the keep-alive plus the two later fixes makes 3 replies, not 4, and the earlier "0.0" entry goes away. The moving leg from a to b should still be within 5 of `a.distanceTo(b)`. The stationary fix should repeat the same total, and after stopRecord nothing more is sent. Then I add a restart: after startRecord again, a single fix has to report "0.0". That pins the reset of the last point, which a test checking only the zeroed total would miss.

For calcNavInfo with bad coordinates, the test currently only idles the looper and checks for ERROR and the message "找不到行驶路径". I also want to cover the search callback itself. I drive `SelroNorRoute.onDriveRouteSearched` directly with an empty `DriveRouteResult` and code 1000, then check that the last message is "找不到行驶路径". I also assert the exact reply count, 3, so extra or missing sends are caught. That needs the `DriveRouteResult` import. I should check that its list constructor is reachable from the test.

For startSpeak, the old test called it with no text and asserted the call got no reply at all. That assertion defends exactly the silent swallow I am removing, so the call and its assertion both go. The rest of that test, same TTS instance reused and both texts spoken in order with keep-callback, stays unchanged. Destroying `mTts` in `onDestroy` should not affect it, since the test never tears the plugin down in between. That is probably true, but worth confirming in the host setup.

I leave the plugin's other changes, such as the switch to HTTPS for the location protocol, without new tests here, since the shadows likely don't observe them. The main risk is the counted assertions on `sent`. They depend on the order of replies, so I'll keep the registration order exactly as described.